The editor's scaffold content lambdas hold their state holders as raw `B0.k0_2` with no type argument, so reads and writes of padding, selection and overlay state are untyped. They should carry proper type arguments so the module compiles cleanly and stays consistent with the related lambda classes.

Right now `EditorRootContent` declares `paddingState`, `selectionState` and `overlayState` as bare `B0.k0_2`. The generic type is used without arguments, which Kotlin rejects or forces into unchecked handling wherever the values are read. `ScaffoldContent` receives the same three holders and has the same problem. It also implements `Xc.d_2` raw through a method named `u`, not `invoke`. The padding holder evidently holds `o0.c0_2` values, since `ScaffoldContent` casts its padding argument to `o0.c0_2`. So I type it as `B0.k0_2<o0.c0_2?>`. The selection and overlay contents are not clear from here, so `Any?` is the honest choice for them.

Both classes pass these holders to each other, so their declarations must agree. I update them together and also parameterize `Xc.d_2` with `invoke`. I import `P` and `x` from `app.ui.compose` here. `ScaffoldContent` additionally imports `e`. Whether the classes that construct these lambdas pass matching types probably still needs a check. A compile of the module is the main test, and a test that builds the lambdas and invokes them should also pass.